The home row builder is hard to follow because its working lists have meaningless numbered names such as list2 and list3. In the recommender, preview and recommended swimlane code it is unclear which list holds the items being dropped and which holds the carousel's items. There are also needless casts, and one alias adds nothing. I'd like clearer names and less noise so the next person can see the filtering and carousel logic at a glance. Row contents, card counts and the "N Titles" label must stay exactly as they are today.

Several row-building methods in this class share a pattern. They take a list of content items or page blocks, sometimes cut it down to the first entry for the carousel A/B tests, and filter out items that have no ContentItem2 detail. The working lists are called list2 and list3. In the preview recommender method, list2 can be the whole copied list or a subList view, and list3 collects the items to remove. Nothing in those names says which is which, and the comments have to explain it.

This is purely a naming and noise problem, and I want no change in behaviour. I'll use names that say what each list holds. The collection of detail-less items becomes withoutDetail in both recommender methods. The possibly trimmed content list becomes carouselItems. In buildPreviewRow, the trimmed block list becomes carouselBlocks. The comment that talks about list2 being a subList view needs to name carouselItems instead, or it will point at a variable that no longer exists.

The casts on findItemOfType(ContentItem2.class) are redundant. The recommended-swimlane method already assigns that call's result straight to a ContentItem2 without a cast, so the cast adds nothing. I'll drop it in both loops. In that same swimlane method, list2 is just another reference to uList after the reverse filtering loop. I'll remove the alias and pass uList directly to the ItemPresenter label and to buildSimpleSwimlane. While I'm there, the local contentItem2 becomes detail, to match the other methods.

I considered going further and pulling the repeated "collect items without detail, then removeAll" loop into one helper, since it appears twice with the same condition. I'm not doing that in this pass. The two call sites differ in a subtle way that a helper could blur. In the recommender row, the filter runs over a fresh ArrayList copy. In the preview recommender, it runs over carouselItems, and under either carousel test that is a subList view backed by list. In that case the removeAll writes through to list. A pure rename keeps each site's semantics obvious and leaves nothing to reason about.

The edge cases I need to keep intact are these. The empty list under the carousel tests still gives subList(0, 0). The removeAll still matches by equals, so duplicates are removed together. The includeAll flag and the ItemKind.ContentItem check still decide which detail-less items are dropped. If the only carousel item has no detail, the preview row still ends up with no cards. The "N Titles" label must still count the filtered uList, not the queuelen limit. Since uList and the old alias were the same object, swapping the reference cannot change that count. Related files get the same kind of tidying, with clearer local, parameter and exception variable names. None of it should touch logic.

A test should pin down behaviour before and after. Feed the recommender row a mix of items with and without ContentItem2 detail, with includeAll both true and false and with various ItemKind values, and check which cards appear. Do the same for the preview recommender with a carousel test switched on and off. That should include the case where the single carousel item lacks detail. For the recommended swimlane, assert that the label text matches the count of items whose detail contentType is in the page block's contentTypes.